The evaluation section title item can only show a static title with its picture. Screens that use it need to give each section its own title text, an optional subtitle underneath, and sometimes a text colour that matches the section's theme. Today none of these can be set on the item's binding, so callers have nothing to pass them to. The item should accept a title, a subtitle and a colour string such as "#333333". The subtitle should be hidden when it is empty, and the layout's own colour should stay when no colour is given.

Right now the binding for view_evaluation_title_item declares no variables. It maps three views: the root LinearLayout as mboundView0, tv_title at index 1 and ivTitleImage at index 2. setVariable reports every variable as set even though none exists, and executeBindings only clears mDirtyFlags. Whatever text the layout holds is all the item can ever show. That is the cause of the gap: nothing carries data from the caller into the views.

The base class is getting protected mTitle, mSubTitle and mTextColor fields, plus abstract setTitle, setSubTitle and setTextColor. Its constructor now also takes llTitleContainer and tvSubTitle. So this implementation has to register tv_sub_title in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4. It must pass bindings[0] as the container and bindings[3] as the subtitle into super, in the order the new constructor signature expects. I keep assigning mboundView0 as before. Each setter stores its value, sets the 0x1 bit under the lock and calls requestRebind. I use one shared dirty bit instead of one bit per variable. All three values feed the same two TextViews, so separate bits would only add bookkeeping with no real saving. setVariable now returns false, because the values go through the typed setters rather than variable ids.

In executeBindings I copy and clear the flags under the lock and return early when nothing is dirty. Otherwise I set the title, set the subtitle, and make the subtitle GONE when TextUtils.isEmpty says it is empty, VISIBLE when it is not. A null subtitle therefore collapses the row rather than leaving a blank line. The colour is applied to both texts only when the string is non-empty, so null or empty keeps whatever the layout defines, as the base class documents.

There are two caveats. Once a colour has been applied, clearing it later does not restore the layout's colour. Color.parseColor also rejects malformed strings, so callers need to pass a well-formed value. The alternative of having the adapter reach into tvTitle directly is simpler, but it spreads the visibility and colour logic to every caller. Keeping it behind the binding gives one place for it.

Outside this class, the layout XML needs the tv_sub_title view and probably an id on the root container. The adapters or holders that inflate this item need to call the new setters, and I still have to check where they are.

A test should pin down several things. Setting a title then executing bindings puts the text on tvTitle. An empty or null subtitle leaves tvSubTitle GONE, and a real one leaves it VISIBLE with the text. A colour like "#333333" reaches both TextViews, while a null colour leaves the layout's colour alone. Executing with no dirty flags changes nothing, and setVariable returns false.